The discount dialog's view binding finds its views by hard-coded integer resource ids. That covers the discount input field, the confirm button and the eleven discount option buttons. Those numbers mean nothing to a reader. They stop being correct once the resource table shifts, for example after a layout or id is added, and then binding fails or attaches listeners to the wrong views. The binding should refer to the dialog's views by their named ids, so it stays correct across resource changes and can be read and checked against the layout. The same cleanup is going on across the other dialogs and screens.

Today the `DiscountDialogFragment_ViewBinding` constructor calls `Utils.findRequiredView` and `Utils.castView` with literal ints such as 2131296594 for the discount EditText, 2131296597 for the confirm button, and a scattered run of values for the option buttons. Most of those values fall between 2131296584 and 2131296593, and one outlier, 2131296751, belongs to the eleventh option. Each found view is stored in a field (`dialogDiscountEtView`, `discountConfirmView`, `discountOptionView1` through `discountOptionView11`). A `DiscountTextWatcher` is added to the EditText, and every button gets its own click listener class, all of which call `onViewClicked`.

The problem is that these integers are only the values the resource compiler happened to assign at one point. They carry no link to the layout. When resources are added or renamed, the numbers move. `findRequiredView` then either throws at bind time, or it quietly binds a listener to some other view whose id now has that value. The option ids also do not run in order from option 1 to option 11. No reader can confirm from the numbers alone which button is which. Named `R.id` references fix both issues: the compiler resolves them, and the names can be checked by eye against the layout.

My plan is to import `com.belmero.czb.hd.R` and swap each literal for its named id: `dialog_discount_et`, `discount_confirm`, and `discount_option_1` through `discount_option_11`. I keep everything else as it is, including the field assignments, the listener classes, the stored text watcher and the description strings passed to `findRequiredView`. The confirm button's value, 2131296597, is the same one the basket type info dialog binds as `R.id.discount_confirm`. That matches, so I use the same name here. The other binding classes show two styles, anonymous `DebouncingOnClickListener`s and named listener classes. I leave that alone here, because this work is about ids, not about how listeners are structured.

The mapping is the edge case that needs care. Each old number has to land on the id that really had that value, or option 3 ends up firing option 7's handler. Because the numbers are out of order, I have to match each one against the build's current id table and not assume the option names simply go up with the values. The outlier 2131296751 needs particular checking: I should make sure `discount_option_11` truly lives in the dialog's layout and not somewhere else. All of these names must also exist in the layout the dialog inflates, or `findRequiredView` will throw at bind time.

Other code probably needs to change too. The vip operations dialog binding has a comment saying its raw ids must match the raw ids in `@OnClick` on the fragment. `DiscountDialogFragment` itself very likely has `@OnClick`/`@OnTextChanged` annotations with the same literals, and those need a look and the same replacement. The `unbind` method of this class probably only clears the stored fields and removes the watcher. If it does not reference ids, it should need no edit, but I will confirm that.

A test should inflate the discount dialog and construct the binding without an exception. It should then click each of the twelve buttons and assert that `onViewClicked` receives a view whose id equals the matching named `R.id`. It should type into the discount field and check that `afterTextChanged` fires. Finally, after unbinding, it should check that the watcher no longer reacts to text changes.